TemplateViewModel no longer builds: the API service interface and the Retrofit factory now live in new packages, and template fetching must fit the typed call that returns NewTemplate. Template loading should keep working unchanged, with replies still going to TaggedDelegate under tag 18.

Today fetchTemplates imports ApiService from app.api and RetrofitFactory from app.network. Both now live in the api and network packages, and other callers across the app are being moved to them too. In the new interface, the three-argument getTemplates overload takes categoryName, a nullable filter and language, and returns Call<NewTemplate>. TaggedDelegate(this, 18) is probably a shared, tag-dispatched callback that is not typed for NewTemplate, so enqueue no longer accepts it as it stands.

I could make TaggedDelegate generic or write a dedicated NewTemplate callback. Either would touch a delegate that serves many tags. A cast to Callback<NewTemplate>, with the unchecked warning suppressed, keeps that dispatch as it is and matches how ImageSearchViewModel handles its Pixabay search. Only the type argument of the cast is erased at runtime, so I still need to check that TaggedDelegate really implements Callback. Otherwise the cast itself fails with a ClassCastException. I also need to check that its tag-18 branch expects a NewTemplate body.

The base URL and the reply tag stay the same. A null filter is passed as-is, and the interface says a null filter is left out of the query. A test should confirm that a null-filter request carries category_name and language but no filter parameter, and that the reply reaches the delegate under tag 18.